Sorting a cell range no longer builds against the current sheet and workbook interfaces. Several lookups it relies on have been renamed or reshaped: sheet limits, cell formats, merged regions, column outline data, cell kinds, formatted text, raw cell access and the style/format tables. Sort should work exactly as before. Rows and columns are still clipped to the sheet limits, hidden rows and columns are still skipped, and sorting still stops at blank key cells. Cell formats must stay where they are while values move, and comments and drawings must follow their cells.

The sorter reaches into the document context for almost everything. It clamps the range's last row and column to the sheet limits, reading a negative limit as 0, and writes the clipped range back into the caller's object. It reads the first cell's format and the merged cells, and skips hidden rows and columns through the format set's outline data. It classifies key cells by type, and reads strings, numbers or formatted values as sort keys. It clones cell records before writing them back. Most of those calls now go to a name the context no longer offers. The work is mostly to map each old call to its current equivalent without changing what the sorter decides.

Most of the mapping is direct. The last-row and last-column limits come from getLimits().getMaxRow() and getMaxColumn(). getFormatAt becomes getCellFormat, mergedCells becomes mergedRegions, and the outline lookup for a column becomes getFormatSet().getColumn(i). getCellType becomes getCellKind, getFormattedValue becomes getFormattedText, and getCellRecord/setCellRecord become getCell/setCell. On the sheet-data side the format table is now styleSheet and the format engine is reached through defaultCellFormats. I keep the clamp expressions in their existing shape, Math.max(limit, 0) on both sides of the comparison, so the clip behaves as before for zero or negative limits.

Two places need more thought than a rename. In cellValue, getStringCell has no direct successor. I read the text through getCell(x, y).getText(sheetData) after checking isTextCell, and take numbers from getNumericValue. In the by-rows grouping loop, isEndOfRun(i, key) also has to go. The by-columns branch already stops when getCellKind(key, i) == 0, so I use getCellKind(i, key) == 0 there too, and both directions share one notion of "blank ends the run". I still need to confirm that isEndOfRun meant only an empty cell kind and nothing broader, or sorting by rows could now run past a cell it used to stop at.

The custom-order path is easy to break silently. It looks up the cell's number format through format.fontIndex into the style sheet, then asks the format engine whether the type is integer or exponent, and if so keys on the formatted text. I leave the fontIndex lookup as it is. Whether that index is really the right one for a number-format table is unclear and needs a separate look rather than a change made during a rename.

The sorter also needs small holders for state it carries across the sort. One is a per-cell slot that records the style index at a position through getStyleIndex and writes it back with setCellStyle(row, col, styleIndex, false), so formats stay fixed while values move. The other two describe a drawing to re-anchor and a comment to move, each with the target row and column. I make them private static nested classes that take the sorter explicitly rather than inner classes, since only the slot actually needs it. Any other callers of the renamed context methods probably need the same treatment. Comparable renames are happening in other files, so I should check that nothing else in this file still uses an old name.

Tests should pin down several things. A range whose last row or column exceeds the sheet limit is clipped and the caller sees the clipped range. Hidden rows and hidden columns are left out of the keys. Sorting by rows and by columns both stop at the first blank key cell. Text keys and numeric keys keep their ordering. A custom order on integer-formatted cells compares by formatted text. After a sort, each cell keeps its original style while its value moves.